The BPID manager fallback in BpmnElementWrapper still checks for and casts to the DocumentWriter type. The rest of the model code now treats ModelElement2 as the element type that carries getOwner. Switch the fallback over so elements without a repository still resolve a BPID manager through their owner.

In two places, BpmnElementWrapper first tries to get a BPID manager from the project's BPMN support. If bpidMan is still null, it falls back: it checks whether model is a DocumentWriter, casts it, and asks it for its ModelOwner. Related code is moving from DocumentWriter to ModelElement2. That includes NameUtil's getAddress call, PostCopyProcessor's addSubDiagram cast, RequirementElement's commit loop and RequirementIdManager's context check. This wrapper should follow the same type. If it doesn't, the fallback may stop matching the objects it now receives, and bpidMan would stay null for elements without a repository.

I'm swapping the instanceof check and the cast to ModelElement2 in both fallback blocks and leaving the owner lookup after them untouched. I'm not adding a second branch that still accepts DocumentWriter, so the two blocks stay in line with the other call sites. I still need to confirm that ModelElement2 provides getOwner and returns a ModelOwner. A test should check that a ModelElement2 with no repository but a valid owner still yields a non-null BPID manager.